WelcomeActivity still uses the app's old base-class and API names: initData, MyApp.getSession(), PcwApi.fetchUser and getRequestTag. The rest of the app is being moved to one consistent set of names. The splash screen has to follow so it compiles and keeps its login routing.

WelcomeActivity currently overrides initData to decide where to go. It asks MyApp.getSession().isLoggedIn(): if logged in it jumps straight to MainActivity, otherwise it goes on, probably to fetchUser and the timer. fetchUser calls PcwApi.fetchUser with WelcomeUserCallback. navigateNext cancels pending requests with ApiClient.cancel(getRequestTag()) once the timer finishes without a loaded user. BaseActivity and the other callers are moving to initViews, MyApp.getInstance(), PcwApi.getUserInfo and getLifecycleKey. LoginActivity and WelcomeUserCallback already use those names in the same move, so this screen has to follow or it won't compile.

I'm renaming rather than adding compatibility shims, since the old names are going away everywhere. Moving the check from initData to initViews probably changes when it runs in BaseActivity's setup, so I still need to check that calling finish from initViews is safe. The cancel key has to match what WelcomeUserCallback.getTag returns, getLifecycleKey, or cancellation silently stops working. A test should pin the routing: logged in goes to main, a user loaded after the timer goes to main, and a timer that finishes first goes to login and cancels the pending request.